In the statistics adapter, the two loops that build the pie-chart data name their per-item value `yvals1` and `yvals2`. Those names say nothing about what the value is, which is each item's share of the total as a percentage. The variables should have names that say this, so the loops are easier to read and maintain.

The way loop and the reason loop work the same way. For each bean, each calls MyUtil.div on the bean's value and the total (totalWay or totalR) with a scale of 3. It multiplies the result by 100, casts it to float, and adds it to yValsPie or yValsPie1. It then adds the raw value to the way or reason list. The temporaries yvals1 and yvals2 look like leftovers from chart sample code, and the 1/2 suffix just tells the loops apart. Each variable is local to its own try block, so both can use the same descriptive name, percent, without a clash. The surrounding comment already calls the value a percentage.

This is a pure rename. The arithmetic, the scale, the cast and the IllegalAccessException handling stay as they are. I am not pulling the shared loop body into a helper, because that would change the structure for a readability fix. Nothing outside these blocks refers to the old names, so no other code needs to change. The pie data built from these values should be exactly what it was before the rename.